When paging to a quest slot that has no quest, the task page sets its title from a taskNames entry that is never assigned, so the title becomes null. The title should be an empty string instead, so the page shows a blank title with its "no task" line and does not break.

When the page is built, taskNames is allocated with the size of questManager.getQuests(). Nothing in this path ever fills it. When paging lands on an index whose getAt(currentIndex) is null, the code sets title = taskNames[currentIndex], so the title is null. Whatever draws or measures the title later probably fails, or at least behaves oddly, on a null string. The simplest fix is to fill every entry with "" right after the array is allocated. Then the null-slot branch gets an empty title without being touched. I also update the comment there so it says the slot shows an empty title and one "no task" line.

I'd rather do this than add a null check in the branch, because any other reader of taskNames would also get a non-null value. Note that getQuests() is still dereferenced before the later null check, so a null list still fails at the allocation. This change leaves that alone. A test should page onto a null quest slot and check that title equals "" and that lines holds one entry.